The vote panel stays empty whenever the app is in the foreground but no track key is known yet. Refreshing quietly does nothing in that case, and answers that arrive for a status request or a cast vote are thrown away. Users should see the current vote status, or the "temporarily unavailable" message, as soon as the app is in front, whether or not a track has been identified. Polling and result handling should still pause while the app is in the background.

Right now every gate in VoteController goes through `VoteUi.isActive`, which means `foreground && key.isNotEmpty()`. So `refreshVote` returns early when the key is empty. The success and failure branches of both `refreshVote` and the cast path also drop results unless the key is non-empty. But `refreshVote` calls `api.fetchStatus(null)`, which does not pass the key, so requiring a key there seems unnecessary. That requirement is what keeps the panel blank while the track is unknown.

I'll gate on `state.value.foreground` alone in all five places and delete the `isActive` extension so nothing else keeps using the stricter rule. I could add a second, refresh-only property instead, but two near-identical predicates invite drift. The cast path already compares `state.value.key == selection`, which still ties cast results to the current key, so the extra key check added nothing there. The other conditions stay as they are: the `pending` and `inFlight` guards, the `requestSequence == sequence` staleness check, and rethrowing `CancellationException`. Removing `isActive` means any other caller would stop compiling, so I still need to search the project for other uses.

One edge case matters. Going to the background while a request is in flight must still discard its result, because the checks after the request re-read `foreground`. Tests should cover four cases. A foreground state with an empty key refreshes and stores the status with `receivedAt`. A background state skips the fetch. A fetch that fails with an empty key sets the "temporarily unavailable" failure text. A response that arrives after switching to the background leaves the state unchanged.